Every Robolectric test that needs the fake backend repeats the same setup and teardown: start a BackendServer, host the app services, then stop the server afterwards. This copy-paste is noisy and easy to get wrong in new tests. Tests should get a running backend from a single shared declaration instead.

Right now each test class, such as LaunchActivityTest, keeps a BackendServer field. It has a @Before method that calls BackendServer.start() and then StartApp.hostServices(), and an @After method that calls server.stop(). The same twelve-odd lines appear verbatim across many test classes. That is the whole problem: duplication, plus the risk that a new test forgets the stop or the hostServices call.

I'll fold the lifecycle into a JUnit rule nested in StartApp, StartApp.Backend, so each class only declares a public final @Rule field. A rule fits better than a shared base class because these tests already use @RunWith and stay independent of each other. The rule has to keep the current order: start the server, then host services, and always stop the server, even when a test fails. The BackendServer, After and Before imports go away and Rule comes in. Every class that used the old pattern switches over the same way. The existing tests still passing is the main check that nothing changed.